The sync adapter's main work routine is harder to read than it should be. Its body sits inside stray nested blocks that serve no purpose. Two of its comments also misdescribe the closing progress broadcast: one says an early exit sends it without a state, and another says state 2 is set only on success. Anyone changing the sync flow or the progress receiver can be misled by this. I want the routine to read plainly, with comments that match what the broadcasts actually carry, and with no change in sync behaviour or in what listeners receive.

Inside the try, the routine reads the work type from the extras and returns early if it is WORKTYPE_UNKNOWN. It then pulls the preference key and value, msgAfterSync and the record id, and logs them. It sends a start broadcast built with state 0 and dispatches on the work type to the matching ContentManager call. An unrecognised type hits the default branch, which throws IllegalArgumentException so the generic catch logs it. After the switch it puts key_state 2 on intent. The whole body sits inside a bare brace block, and the final putExtra sits in a second bare block. Neither block limits anything useful.

The real issue is the comments. The note on the early return says the final broadcast goes out "without key_state". The note on the putExtra says state 2 is set "only when the work finished without throwing". From how intent is built before the try, it probably already carries key_state 2 (UPDATE_PROGRESS). If so, both comments are wrong: a run that throws reports state 2 too, and so does an early return. I want to confirm that against the construction of intent and against SyncProgressReceiver before I reword anything. The new comments should say only what is true: the early return still runs finally and sends the closing broadcast, and that intent was built with state 2, so a throwing run reports the same state.

I considered removing the putExtra, since it probably re-sets a value that is already there. I'll keep it. It costs nothing, it states the intent at the point of success, and removing it would tie correctness to a construction detail elsewhere in the method. I also won't change the broadcast semantics, for example by giving failure its own state. That would be a behaviour change for whatever listens to these intents, and this task is about readability and accuracy, not new reporting.

Flattening moves keyPref, valPref and id from the inner block into the try block's scope. They still aren't visible in the catch or finally blocks, so nothing there can see them. I need to check that no later declaration in the try body reuses those names. workType and msgAfterSync are declared outside the try and only assigned here, so they behave the same. The early return stays ahead of the start broadcast, so an unknown type still produces no state 0 broadcast, only the closing one from finally. The default branch still throws inside the try, so it is still caught and logged the same way. The order in the WORKTYPE_INITIALIZE_SYNC case (initialize, then syncWeight, then syncPreference) must stay as it is, and I'll keep its comment.

No other file should need to change. The receiver sees the same intents, and the catch and finally blocks are untouched. I'll just re-indent the body one level and drop the two bare blocks.

A test should pin down the broadcast sequence for three cases. First, a WORKTYPE_UNKNOWN request sends no start broadcast and exactly one closing broadcast. Second, a valid work type that succeeds sends a state 0 broadcast and then a closing broadcast with key_state 2. Third, a run where the ContentManager call throws, or an unrecognised non-unknown type, still sends the closing broadcast with whatever state intent was built with, which I expect to be 2. That last case is the one the old comment got wrong, so it is the one most worth asserting.